On a switch's slider settings, turning on the double-tap scene option and picking a scene does not hold. Saving that choice does not reliably return to the slider screen, and reopening the settings does not show the picked scene. The existing test only checks that the screen opens from a control, so none of this is covered. Users need the chosen scene to stick and to show up again, and a test should protect that.

Right now the test for job 50 opens slider settings from the "DenRoom" control through openSettings and only asserts that SliderSettingsFragment appears. The flow that matters is broken in several places. The adapter passes item.title to onToggleRequested and onToggleChanged, but the presenter probably keys its selections by item.selectionKey, so the toggle lands on the wrong key. After a scene is picked, SliderSettingsPresenter calls sliderCoordinator.popToSettings() in popToSliderSettings and in the save path. That pops past the slider screen, so the user does not return to the screen that should show the scene. It needs to call showSlider(). ScenesSelectionFragment declares coordinator and schedulerProvider as lateinit without @Inject, so it would probably crash when the scene picker opens. Those fields need @Inject.

I'm rewriting the test so it drives the whole path. It loads the demo home and opens DeviceSettingsActivity for the "ble_mesh" switch peripheral. It waits for "Kitchen Lights" and the toggle row, flips the toggle, and opens the scene row's main button to choose "Movie Time". It checks that we are back on SliderSettingsFragment with that name shown, then saves and waits until the loading spinner is no longer shown. The last step reopens the settings and expects "Movie Time" again, which tests that the choice persists and not just the in-memory state. I'm pulling the opening steps into a helper because the test uses them twice.